In the radar screen's activity, several local variables break Java naming conventions, and some names say little about what they hold. The variable for the fragment on the current page is capitalised like a class (CurrentFragment). In the capabilities XML parsing loop, the child node is called Nds, its attribute map Atrbts, and the "name" attribute node1. This makes the code harder to read and review, and it trips style checks. Rename these locals to lowerCamelCase, descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Two places in this activity look up the active OneFragment through getCurrentFragment(). One is the dropdown selection handler and the other is the ViewPager's onPageSelected callback. Both store the result in a local named CurrentFragment. They then call setFragmentNum, setLinks, loadImages, drawImage and setCurrentImage on it. The capital C makes it read like a type or a static reference, which is misleading when a class named OneFragment sits right next to it. I'll rename it to currentFragment in both places. Each is a separate local in its own method, so the two renames don't interact.

The second spot is the loop over sNList that reads layer metadata. Each item is held in Nds. Its attributes go into Atrbts, and node1 receives the result of getNamedItem("name"). None of these names tells a reader what the value is. The loop walks the child nodes of a layer element. It looks for a "Name" node to set name and index, and then for "Dimension" nodes that carry the time, RUN or FORECAST values. So child, attributes and nameAttribute describe the roles directly. I want to keep the names short rather than invent something like layerChildNode, because the surrounding code already uses terse locals such as name and index.

One subtle point is node1, and I need to keep its role exactly as it is. It is assigned inside the conditions. The first assignment sits in the NP2_radar branch. Because && short-circuits, that assignment only happens when name equals "NP2_radar". The second assignment sits in the RUN branch. The FORECAST branch then reads node1 without assigning it, and relies on the RUN condition having already run in the same evaluation. A pure rename keeps that ordering: nameAttribute is declared null and assigned in the same two places. I won't restructure the assignments into a single lookup, because that would be a behavioural refactor and not a rename. Even if it looks equivalent, it belongs in a separate change.

Renaming doesn't touch anything outside these method bodies. All of these are method locals, so no field, signature or other file depends on them. I do need to check that the new names don't shadow anything. currentFragment must not collide with a field of that name in the activity. child, attributes and nameAttribute must not collide with other locals in the enclosing parsing method. If a field called currentFragment exists, the local would shadow it silently, so I'll probably grep the class before settling on the names. Log tags and messages such as "ttttt" and "DROPDOWN POSITION" stay as they are. Cleaning them up is outside this task.

Edge cases are the same as before, because the logic doesn't change. getCurrentFragment() could still return null. getNamedItem("name") could also return null on a Dimension without that attribute, and the code dereferences it directly. Both behaviours are untouched. I'm not going to fix either one as a side effect of a rename.

For verification, compiling is the main guard, since any missed occurrence of an old name would fail to build. Existing behaviour worth pinning in a test is the dimension parsing. For an NP2_radar layer, a Dimension named "time" should fill defaultTimes, allTimes and arrLength. For the other layers, the RUN dimension should set defaultTimes and the FORECAST dimension should set allTimes and arrLength. Running a sample capabilities document through the parser before and after the rename and comparing those arrays would confirm nothing shifted. Manually switching pages and dropdown entries, including position 4, should show the same image selection as before.